ProductListFragment still implements SearchListener from the com.shop.sdk.listener package. The shop client library now exposes its callbacks under com.shop.api.listener. The product grid screen should receive search results through the current library's listener contract so it compiles and keeps working alongside the rest of the app.

Right now ProductListFragment imports com.shop.sdk.listener.SearchListener and declares it next to SelectionListener. Other code has moved to com.shop.api. MainActivity, for example, implements ResponseCallback and StatusCallback from com.shop.api.listener and configures ApiSettings from com.shop.api.request. So this fragment is probably left depending on a package that no longer matches the library. The fix is to swap the import and the implements clause to com.shop.api.listener.MessageCallback. Keeping a shim or adapter for the old interface would only keep the stale package alive.

MessageCallback's method names and signatures may differ from SearchListener's. I still need to check that the fragment's existing override, probably the one that handles the search reply, matches what MessageCallback declares. It should be renamed or re-annotated if it doesn't. Any caller that passes this fragment as a SearchListener into a request also needs a look. A test should confirm that a search response reaches the fragment and fills the grid.